SignedUrlHandler no longer builds against the rest of the profile code. The project now uses org.json instead of the in-house JSON classes, and installUpdate is now reached through the UpdateManager companion with the manager passed in. The handler should also be usable directly wherever a suspend function taking a ServiceResult is expected, so update checks keep working.

Today the handler imports JsonObject and JsonException from the in-house JSON package. It exposes a standalone suspend invoke operator and calls installUpdate as a member on the injected UpdateManager. Neighbouring code has moved on. ProfileCache already pulls org.json types in under the old names, and installUpdate is probably now a companion-level function that takes the manager as its first argument. I will alias org.json's JSONObject and JSONException to the existing names so the parsing and catch blocks stay readable and unchanged. I will also make the class implement suspend (ServiceResult) -> Unit, which turns invoke into an override. That lets RequestConsumer take it as a plain function value instead of relying on a matching operator.

The rest of the flow stays as it is. Null content returns quietly, an empty url or signature installs nothing, and JSON or URL failures still surface as RequestException. One thing needs a look: org.json's getString throws on a missing key, so a missing field now probably reaches the caller as a RequestException, which contradicts the existing comment. Tests should cover three cases: valid content passes the URL and signature to installUpdate, malformed JSON raises RequestException, and empty fields install nothing.